TypeAdapter's read and write can fail with IOException, but their signatures don't say so. To keep their catch blocks compiling, fromJsonTree and toJsonTree fake a throw inside an unreachable "if (false)" block. The signatures should state the checked exception honestly, and the code and tests should still compile.

Today the abstract read(JsonReader) and write(JsonWriter, T) methods on TypeAdapter declare no exceptions. fromJsonTree and toJsonTree each catch IOException and wrap it in JsonIOException. To make that catch legal, each one carries a dead "if (false) throw (IOException) null" guard, and a comment says the adapters may throw without declaring it. I want read and write to declare throws IOException. The nullSafe wrapper's overrides must declare it too, since they call peek, nullValue and the delegate. Once that is done the guards are unnecessary and can go. The existing catch blocks then become naturally reachable and keep wrapping the exception the same way.

The knock-on effect is on callers that invoke read or write directly. The test jsonNullIsReadAsNullAndConsumedWithoutDelegate calls nullSafe.read(reader), so it now needs throws IOException and the import. Other direct callers and subclasses across the project probably need the same look. The test behaviour itself stays as it is: a JSON null yields null from fromJsonTree and is consumed by read.